The follow-reading panel no longer builds against the current video player library and the shared models it uses. The player type is no longer declared with a media-player type argument, the playback state listener is no longer reachable through the player class, and the word score bean's update call has a renamed sentence-text parameter. Callers also need to hand the panel a sentence whose AI score is not yet available. The panel should compile and behave as before: recording playback animation, word scoring, and switching sentences, including those without a score.

Right now the panel declares its recording player as VideoView<ExoMediaPlayer> and registers a VideoView.OnStateChangeListener whose onPlayStateChanged drives the ivPlay animation-list: anything other than playing stops it, and setVisible(true, true) rewinds it. The player library now exposes VideoView without a type parameter and defines the listener interface on BaseVideoView, so both the field type and the anonymous listener object stop compiling. The same move hits every screen that uses the player, so SpokenDetailActivity and SpokenAnswerDemonstrationActivity get the same two edits, ShadowingActivity gets the listener edit, and ShadowingActivity's seekTo calls now need a Long. I only retype; I do not change which states stop or start the animation, so playback feedback stays the same.

For word scoring, every word gets the whole sentence's englishText as its sentence text, plus its own text and totalScore through toValue. The bean's named parameter is now originalText instead of originalWord, and the call uses it by name, so I rename the argument and the comment that explains it. Positional arguments stay as they are.

updateShadowingBean currently requires a non-null AIScoreBean, but a sentence that has not been scored yet has none, so I make the parameter nullable. The method stores it in the matching field through the labelled this before refreshing views. That field and any code that reads it probably need to be nullable too, and I still need to check them so a null score shows an empty result and does not crash. Tests should cover the build itself, passing a null score into updateShadowingBean, the animation stopping on non-playing states, and every word's sentence text equalling the sentence's englishText.